Scanning a QR code that has no query part, or whose query has no id parameter, crashes the enrollment screen. Instead, the user should get an error saying "El código QR no es válido", and the app should keep running.

The presenter splits the scanned request on "?" and reads queryString[1] directly, so a code with no "?" throws an index exception. If there is a query but no parameter starting with "id", IdClient stays null and the IdClient!! passed to licenseRepository.getLicenseByProject throws a null-pointer exception. Either way the app crashes instead of telling the user.

I'll use getOrNull(1) and fall back to an empty parameter array, so a missing query goes down the same path as a missing id. When no id is found, I'll return early through onError with an IllegalArgumentException carrying the user-facing message. onError is probably the presenter's own repository callback, so the failure reaches the view the same way repository errors do. I prefer this to wrapping everything in try/catch because it names the two expected bad inputs. A parameter like "id" with no "=" could still fail at Id[1], so that case still needs a look. Tests should cover three inputs. A code with no "?" and a query without id should each call onError with that message and never call the repository. A valid code should pass its id through.